Our dialogs configure themselves through several differently named hooks for the same job: layout, view setup, width, and animations. The base dialog has to call all of them and reconcile the results. I want each dialog to use one clear hook per purpose, so that dialogs are consistent and easier to read. RenewalAgreementDialog needs to be brought in line.

Right now BaseDialog accepts a layout from contentViewId, getLayoutId() or layoutId(). It takes the first of these that is non-zero and fails at runtime if none is set. It calls every view-setup hook in turn, tries several header and footer getters, and sizes the window with the minimum of setWidthScale(), getWidthRatio() and exitRatio(). RenewalAgreementDialog uses the layoutId(), initView(), exitRatio(), enterAnimator() and exitAnimator() variants. I'm reducing the base to a single hook per purpose: an abstract contentViewId, init(), setWidthScale(), setEnterAnim() and setExitAnim(). Making the layout abstract turns a missing layout into a compile error instead of a runtime failure.

For this dialog, the layout moves to contentViewId. The WebView setup moves into init(). The 0.8f ratio moves to setWidthScale(), and the null animators move to setEnterAnim() and setExitAnim(). Since the width no longer takes a minimum across three hooks, I still need to confirm the base default can't undercut 0.8 anywhere. I'm leaving the enterRatio() override as it is, but I still need to check whether the base declares it. All other dialogs must migrate the same way. A test should check that the dialog inflates its layout, sizes itself to 80% of the screen width, and sets up the WebView client.